On the Today list, the motto ("Enjoy every run today!") and the "Add missing lift" row can start their text at a different point from the ride names. They should line up with where a ride's name begins, clear of the circle and plus icons drawn to their left, so the list reads as one aligned column.

Right now the test opens Today and only waits until the ride "Sesselbahn Nordhang" shows in rvContent. Nothing checks where the motto and the add row put their text against the ride rows. The motto's circle and the add row's plus sit left of the text, so those rows can drift out of line with the ride names without any test noticing.

I want to compare the real start of the text, not just the view's edge, so for each text I take the left edge of its rect plus totalPaddingLeft. That value counts a compound drawable or padding, which is probably how the icon gets placed. For each text I scroll to it first, because the add row may be off screen. Then I assert it starts at or after the ride name's start. I use >= and not strict equality so small layout differences don't break the test. What it has to pin down is that neither row's text begins left of the ride name, meaning it is never drawn under its own icon.